The ringtone preview code uses misleading local names. The completion handler calls its player parameter "networkedMediaPlayer", though nothing suggests network playback, and the catch variable is "ilexception". Readers get the wrong idea. The names should say plainly what they hold, with no change in behaviour.

Today onPlaybackCompleted takes a MediaPlayer named networkedMediaPlayer. It records selectedPosition as lastPosition, resets selectedPosition to -1, releases the player, nulls mediaPlayer, and refreshes the last row if lastPosition > -1. The preview start path prepares, sets the completion listener and starts, catching IllegalStateException and IOException into a variable called ilexception. On failure it prints the stack trace and calls notifyItemChanged(position). Neither name fits. The player is whatever the completion listener passes back, and "ilexception" hints at IllegalStateException alone when the catch also covers IOException. So I am renaming them to player and e.

This is purely local renaming. The method signature's type, the release order and the row refresh stay exactly as they are. I am doing the same kind of cleanup elsewhere: hasPermissions' array becomes permissions, the retriever in getDuration, the cursor in the audio list query, and pathColumn in the video folder scan. No new test is needed beyond confirming it compiles and preview still behaves the same.